Test comments across the suite begin with tracker keys such as CORE-33 and CORE-49. Those keys mean nothing to someone reading the code and will go stale. The comments should state only the behaviour each test checks, so they stay readable and accurate without the tracker.

In OggExtractorsFactoryTest, the class Javadoc and the comment above onlyTheOggExtractorIsOffered both start with "CORE-33:". The sentences after the prefix already say what is checked: the factory offers only the Ogg extractor, whatever the stream's address, and with or without address and headers. So I just drop the prefix and capitalise the first word that follows. I could rewrite the wording, or move the key into a separate annotation, but neither adds anything. The description already stands on its own, and this prefix does not seem to be used anywhere in the code.

The same cleanup applies to many other test files. Most only lose the prefix, and VideoConverterTest loses a comment that was nothing but "CORE-32". Some comments run onto a second line, and that continuation stays as it is. Keys in other forms, such as KT-40, FRAG-8 and MSGA-40, go too. The test code itself does not change, so no new test is needed.